The Android logger writes messages at the wrong logcat priority. Debug output shows up as verbose, warnings as debug, and errors as warnings. Filtering logcat by level then hides real errors and mislabels debug noise. Each level should map to its matching Android priority.

In AndroidLogger, three of the methods call the Android log function one or two steps below the level their name implies. debug calls Log.v, warn calls Log.d, and error calls Log.w. So anyone filtering logcat at error level loses the real errors, and warnings get mixed in with debug chatter. The offset looks like a shift-by-one mistake in how the methods were paired with the Log calls. The fix is to give each method its own level: debug uses Log.d, warn uses Log.w, error uses Log.e. The tag, the lazily built message and the throwable all pass through as before.

The info and verbose bodies are not in the lines I'm changing, so I still need to check that they call Log.i and Log.v. If verbose already used Log.v, then debug was duplicating it. A test should verify that each Logger method reaches the matching Log priority. It can do this by mocking or shadowing android.util.Log, and it should check that the throwable is forwarded.